LineAppender and its sibling appenders and actions build against in-project helper names rather than the standard Kotlin runtime and stdlib classes. They should use the real Kotlin runtime so they build and link consistently with the rest of the app, while behaving exactly as they do now.

Today LineAppender extends Lambda and implements Function1, both imported from a local runtime/functions package. In invoke it casts the argument to String, checks it with Intrinsics.checkNotNullParameter, and appends StringSearchUtils.normalize(str) plus "\n" to the buffer, so every line, even an empty one, gets a newline. It then returns KUnit.INSTANCE. These helpers copy what kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlin.text.StringsKt already provide. Keeping two parallel sets of classes means a lambda built here won't be recognized as a kotlin.jvm.functions.Function1 by callers that expect one.

So I swap the imports to the kotlin.* classes and call StringsKt.normalize and return Unit.INSTANCE. The append logic and the newline stay as they are. The same switch applies to ParagraphAppender, TrailingTrimAppender, the zenvoVan link actions, which move from BaseCallable/FunctionZero to Lambda/Function0, CopyTextSpan and NoteEditActivity's listener. Whether StringsKt.normalize exists with the signature these call sites need still needs a look. A test should pin down that each input line, including an empty one, produces normalized text followed by exactly one "\n", and that invoke returns Unit.INSTANCE.